In the profile editing screen, the location permission checks and the result handling for image capture, picking and cropping compare against bare numbers like 0, -1 and 203. Those numbers only make sense because of comments spelled next to them. Parameters have names like i, i2, bs64 and req_, and one is misspelled fragmnet. Reading or changing this flow means decoding each value first. I'd like the code to say what it means directly, using the platform's and the crop library's own names, with no change in behavior, so the next person can follow it safely.

Today `startLocationUpdates` and the location-settings path in `Edit_profile` test `ContextCompat.checkSelfPermission(...) != 0` for both fine and coarse location. A comment explains that 0 is `PERMISSION_GRANTED`. `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 0, 1, 51 and 203, and on `i2` against -1 and 204. Its doc comment notes that -1 is `RESULT_OK`. The code works, but the meaning sits in comments rather than in the code, so any edit means holding a decoding table in your head.

The fix is to use the names the platform and the crop library already provide. `PackageManager.PERMISSION_GRANTED` replaces 0 in the permission checks. The inherited `RESULT_OK` replaces -1. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` replaces 203, both in the `if` and in the `switch` case. `CropImage` is already used in this method through `getActivityResult`, so that reference resolves. `PackageManager` may need an import in this class, which I still have to check. Once the constants carry the meaning, the explanatory phrases in the comments become redundant, and I drop them. The remark that the rationale runs only when both permissions are denied stays, because that is about logic, not values. The same clarification is happening in sibling activities. `M_Atm` gets the same permission constant and `Context.MODE_PRIVATE`, and elsewhere `Snackbar` durations get named. This class should match them.

I keep 0, 1 and 51 as literals. Those are this screen's own request codes, not framework values, and inventing constants for them is a separate decision. The 204 crop error code also stays as it is for now. Renaming is the other half. `i` and `i2` become `requestCode` and `resultCode`, which is what every Android reader expects. `uploadKyc(String bs64)` takes `base64Image`. The request object `req_` becomes `request`. `replaceFragment`'s misspelled `fragmnet` becomes `fragment`. Inside the crop branch, `uri2` becomes `croppedUri`. The one-use `realPathFromURI` is folded straight into the assignment to `imagePath`. The value is the same `new File(croppedUri.getPath()).toString()`.

I am deliberately not restructuring `onActivityResult`. The nested ifs and the `switch` on a value already known to be the crop code are awkward. But flattening them risks changing which paths return early and which fall through to launching the crop. Only 0 and 1 should reach that point. A pure rename-and-constant pass is easy to verify line by line. A control-flow rewrite deserves its own review.

On edge cases, the substitutions have to be exact. `PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1, as the existing comments state. The crop request code has to be the library's value that the comment calls 203, so I'll confirm the constant against the library version in use. Every renamed parameter must be updated at each use. That matters most in the deep nesting, where a missed `i2` would still compile only if some other `i2` existed. It doesn't, so the compiler will catch misses.

Behavior should be identical, so tests pin down the existing outcomes. For permissions, denying both fine and coarse should show the rationale or request them, and granting either should proceed. For results, the crop code with `RESULT_OK` should set `imagePath` and start the upload. Request code 51 with anything other than `RESULT_OK` should show the toast and finish. Codes 0 and 1 with `RESULT_OK` should reach the crop launch. Any non-OK result for those should return quietly.